The fragments are hard to read because their parameter and lambda names are copy-paste leftovers or generated placeholders. In the profile screen, both the profile and constants observers call their response "loginResponseModel", and click handlers across several fragments take a parameter named "p0". Spinner callbacks use "p0/p1/p2". Other locals, such as "root1" and "loadNews", and a payments helper named for vehicles say nothing about what they hold. Please rename these so each name matches what it actually holds, with no change in behaviour. That way future edits to these screens are less error-prone.

In the profile fragment there are two observers. The first is on getProfileResponseLiveData. It toggles the progress bar, fills the name, company, GST and address fields from the response data, and saves user_city and user_state to Pref before the constants are requested. The second is on constantResponseLiveData, and it hands the model to loadConstantData. Both lambdas name their argument loginResponseModel. That name is misleading: neither one is a login response. A reader skimming the SUCCESS branch could think it is reading login data, and the comments about the ordering of saved ids and spinner preselection are already subtle enough without that.

The fix is pure renaming. The profile observer gets profileResponseModel and the constants observer gets constantResponseModel, so each name matches the LiveData it comes from. I keep the two names distinct on purpose, even though they live in separate lambdas and could share one name. With distinct names, a search shows at once which response a given errormsg or data access belongs to. onClick's p0 becomes v, which is the usual View parameter name. I leave the structure alone. That includes the removeObservers call before observe, the order of Pref writes before the constants fetch, and the isInitialized guard on state and city in the save branch. Those behaviours are documented in comments, and the point here is to touch names only.

The same cleanup applies to the sibling fragments. ThankuFragment, HomeFragment and AddVehicleFragment get v in onClick. HomeFragment's onConnected takes connectionHint, and its settings dialog listener takes dialogInterface and which. AddVehicleFragment's spinner listeners move to parent, view and position. There I have to update every use of p2 inside the bodies, such as the state lookup, the loadCity argument, the city lookup and the vehicle_type lookup, so that none still refers to the old name. In MyPaymentsFragment, setVehiclesList becomes setPaymentsList, since it builds a MyPaymentsRecyclerAdapter. root1 becomes root, and the dialog locals become dialogView and alertDialog. Each of those renames needs its call sites checked: the one call to the helper, the dismiss calls inside the click lambdas, and the show call after them. Those lambdas capture the dialog variable.

For the override parameters, I need to consider whether renaming can change behaviour. Kotlin lets an override use different parameter names from the interface. The compiler may warn about the mismatch, but it still compiles, and callers go through the interface. Named arguments against those interface types are unlikely, but I should grep to confirm there are none. setPaymentsList is private, so its only callers are in that fragment. Some of the new lambda parameters, such as dialogInterface and which, stay unused, just as the old ones were. That is fine and keeps the listener shape explicit.

One risk is missing a reference during the rename and leaving an unresolved identifier. That shows up as a compile error rather than a silent bug, as long as no other variable with the old name is in scope. I should check in particular that nothing else named loginResponseModel is still visible inside those lambdas. I will use IDE rename refactoring where I can instead of editing by hand.

Nothing here needs a new test, because behaviour is unchanged. The build is the main check. If screen tests exist, they should still pass: the profile screen fills its fields and shows error toasts, spinner selection still drives the state and city assignment, and the payments list and share dialog behave as before.